The view models import androidx lifecycle types under cryptic aliases: MutableLiveData as `le`, Observer as `me`, and in places ViewModel as `re`. Reading HistoryViewModel and its siblings means decoding these short names every time, and the doc comments even refer to "new le" fields. The code should use the real class names throughout, with no change in behavior.

In HistoryViewModel today, `le` stands for MutableLiveData and `me` for Observer. `le` shows up in the State constructor call, in the `history` and `error` fields, in State's properties and in the `subtitle` and `refreshing` getters. `me` is the anonymous observer handed to `observeForever` in `loadHistory`. The aliases add nothing and make the file harder to read. The fix is to import the classes by their own names and replace each use. I won't add typealiases or a shared import elsewhere, since that would only move the indirection somewhere else. Nothing else about the logic changes: the same fields, the same posting order in `onChanged`, and the same generic parameters.

The other view models use the same aliases, so they need the same treatment. Where `re` stands for ViewModel, as in EnrollmentViewModel2 and EventViewModel2, the superclass becomes `ViewModel()`. Doc comments that say "le" also need updating so they name MutableLiveData. Any file that misses the change will fail to compile once its alias import is gone, so the compiler will catch gaps. A leftover alias import, though, would still compile, so I should search for `as le`, `as me` and `as re` across the project. No behavioral test is needed. A clean build, plus the existing view-model tests passing unchanged, should be enough.